When the anti-addiction warning dialog opens, the floating ball switches into anti mode, but closing the dialog never restores it. It should come back once no anti-addiction window is showing any more. The ball should also receive the dialog's actual touch events rather than a bare notification.

Today AntiWarnDialog tells the coupon holder `onShown(Bubble.Type.ANTI)` each time the body is bound, and forwards touches only as a no-argument `onOutsideTouch()`. Nothing tells the holder that the window has gone, so the ball stays in anti mode after the dialog is dismissed. And because the MotionEvent is dropped, the holder cannot tell where or what kind of touch happened. I'm moving to the `floatball.FloatBall` API. The dialog calls `show(FloatBall.Mode.ANTI)` on bind, passes the event itself through `dispatchTouch(event)`, and still returns `super.onTouchEvent(event)`.

For the hide side I'm overriding `onStop()`. There I call `super.onStop()` and then `dismiss(FloatBall.Mode.ANTI)`. onStop is the natural point where the window stops being visible, whatever closed it. Several anti dialogs can be up at once, so the holder should restore the ball only after the last one stops, not on the first dismiss. The other anti dialogs (GuestAuthDialog, RealNameAuthDialog, AntiAddictionDialog) get the same onStop hook. I still need to check that the show and touch calls they make exist on the holder with matching behaviour. A test should pin down three things. With two anti dialogs open, stopping one keeps the ball hidden. Stopping both brings it back. Touches still reach the default dialog handling.